If a user backs out of the splash screen, or rotates the device, before its delay ends, the app still opens the word list a few seconds later. A recreated splash can even queue a second launch. Leaving the splash should open nothing, and a recreated splash should simply start over.

Right now onCreate fires off a getDataTask and throws away the reference. Its onPostExecute then creates a new Handler and posts admobAds.CheckEea(i) with a fixed 5000 ms delay. onDestroy only calls super. After the activity is destroyed, nothing stops the task from completing or the delayed runnable from firing. So a destroyed splash still moves on to DictioList, and after a rotation the old instance and the new one each schedule their own launch. I will keep the task in a field and move the handler into a field too. In onDestroy I will call task.cancel(false) so onPostExecute never runs, and handler.removeCallbacksAndMessages(null) so a delay that is already posted is dropped. I am not interrupting the background load with cancel(true), because letting the data fetch finish is harmless.

There are two timings to cover: destroying while the load is still running, and destroying after the load finished and the 5000 ms wait has begun. A test should hold the AsyncTask executor paused for one activity and let it run for another. It should destroy each at the matching moment, idle past the delay, and assert that neither started an activity.